Button and field variables across the activities carry vague or misspelled names such as goIt, c1, c2, start2, editText and mEdit, which don't say which control they hold. They should be renamed to match the view they reference, so each click handler is easier to follow.

In this activity the button bound to R.id.got_it is stored in a local called goIt, which reads like a typo next to its id and the "Got it" comment above it. The handler's behaviour is fine: it checks Internet.getInstance(this).isOnline(), shows the progress dialog and posts a delayed action. Only the name is wrong. I'll rename the local to gotIt and update the setOnClickListener call. contactUs already matches its id, so it stays as it is.

This is a pure rename with no logic change. I'm not touching the odd spot the comment notes, where Got it never navigates. The same cleanup applies elsewhere. c1 and c2 become cont in MainActivity3 and MainActivity4, start2 becomes start and editText becomes repay in MainActivity2, including inside isValidate(), and mEdit becomes mEmail in ForgotPassword. Every use has to follow or the build breaks. A successful compile plus a quick tap through each screen is enough to check it.